The guide controller stores some incoming values in the wrong places on its shared guide data. The simulation state, the panel level and the ad start type need to land in the fields that the rest of the guidance code actually reads. Otherwise listeners see stale values.

In MapGuideController, showBannerGuide sets the ad start type through the setAdStartType setter, while every other value there is a plain field write. The method that sends its message and then records nState stores it in naviState. setPanelMode stores its level in displayLevel. The guide data's fields are probably being realigned alongside this work. If so, these three writes target members that readers no longer use, or that no longer mean what the caller intends.

I will point each write at the field that is meant to hold it. nState goes to simulPercent, the panel level to mapAngle, and nType is assigned straight to adStartType, like its neighbours. Whether anything still reads naviState or displayLevel, or relies on setAdStartType doing extra work, needs a look before I drop those paths. A test should call each of the three methods and check that the value appears in the field that consumers read.